Statements in an internal tuning project are always persisted as if they belonged to a normal workspace project. Internal projects live outside the workspace, in a folder of the workspace's metadata. Their statement groups and workload groups already need to be stored there, but their statements still go through the workspace-based handler. As a result, a statement's SQL, context options and versions are written to or read from the wrong place. Statements in internal projects should be stored alongside the rest of that project, outside the workspace.

Today the Statement constructor always builds a StatementHandler for the parent group and itself, and stores it in a field typed as the concrete SQLContainerHandler. getHandler returns that concrete type as well. Nothing checks whether the owning project is internal. An internal project therefore gets the workspace-oriented handler for its statements, even though its groups are meant to live in the project's own directory. The fix is to choose the handler by project kind. If getProjectModel().isInternal() is true, I use an InternalStatementHandler; otherwise I keep the StatementHandler.

I put that choice in a public resetHandler method that the constructor calls, the same shape I'm giving StatementGroup and WorkloadGroup. Two things follow. Statements, statement groups and workload groups decide their persistence in one consistent way. A caller can also rebuild the handler if the node's situation changes later, though whether anything needs that still needs a look. Because the two handlers are now different classes, the field and getHandler's return type become ISQLContainerHandler. That interface now extends INodeHandler, so node-level calls like isFresh stay available through it.

Callers of getHandler that expected SQLContainerHandler specifically probably need checking and retyping. Ordering matters: resetHandler runs right after parent is set and before the version list and context options exist, exactly where the old construction sat. getProjectModel presumably reaches the project through parent, so parent must be non-null by then. A test should build an internal project in a temporary workspace location, add a group and a statement, and assert that the statement's handler is the internal kind and that its storage ends up under the project's directory rather than the workspace. It should also confirm that a normal project still gets a StatementHandler.